The loading dialog gets its style, layout and view IDs from the `unorlwp3` holder in `com.alipay.sdk.res`. The other screens are moving to the app's generated `R` class in `vch.qqf.image`. Once that move is done, this dialog can end up with the wrong IDs or fail to compile. The dialog should look and behave exactly as it does now: the same transparent style, the same step-loading layout, and the same views.

Today the `ahxhmhm7` constructor passes `unorlwp3.style.dialog_transparent_style` to `Dialog`. In `onCreate` it inflates `unorlwp3.layout.dialog_step_loading` and looks up `tv_content`, `pb_loading` and `iv_loading` through `unorlwp3.id`. The related dialogs and views (`PermissionDialog`, `DragView`, `WithdrawSuccessDialog` and the withdraw activity) are switching from their own holder classes to `vch.qqf.image.R`. Leaving this one class on `unorlwp3` would split resource lookup across two sources. I could instead keep `unorlwp3` and have it forward to R, but that keeps an extra indirection that nothing else uses any more. So I'm swapping the import and qualifying every reference with `R`.

The resource names stay exactly the same, so the only thing to check is that `dialog_transparent_style`, `dialog_step_loading` and the three IDs all exist under those names in the app's resources. Whether `unorlwp3` is still used anywhere else, and whether it can then be deleted, still needs a look. The surrounding code does not change: the weak reference, `setCanceledOnTouchOutside(false)` and the helper calls stay as they are. A test should build the dialog against an `Activity`, show it, and confirm that the three views are non-null and that `show(CharSequence)` puts the message into `mTvContent`.